SettingsIntentTask and its sibling lambda classes do not line up with Kotlin's standard Function0/Function1/Function2 interfaces or the standard Unit singleton. Against the real stdlib, their overrides don't match, so they can't be built or called through those interfaces. They should conform, with behaviour unchanged.

SettingsIntentTask declares it implements Function0, but the method marked @Override is called a(), and the unit value it returns is read as Unit.a. Against the standard kotlin.jvm.functions.Function0 the only abstract method is invoke(), and the unit singleton is Unit.INSTANCE. So @Override probably fails to compile, and code holding it as a Function0 would never reach this body. DeferredIntentTask builds these tasks and hands them to a callback, so they must dispatch through the real interface. The fix is to rename a() to invoke() and return Unit.INSTANCE. I won't add a bridging invoke() that calls a(), since that keeps the unclear name around. The switch on kind, both startActivity paths and the push refresh stay exactly as they are. The comment about return types still mentions c0_2.a, and q7.a_2.b is untouched; both probably deserve a separate look.

The same mismatch runs through the whole set. ResetFlagAction, SetStateAction and AccountAction need invoke() for Function0. IntValueConsumer and GraphicsLayerFloatBlock need invoke(Object) for Function1. ComposeContentLambda and ComposableLambdaDispatcher need invoke(Object, Object) for Function2. Callers that used j on a callback must switch to invoke. In the dispatcher, u0.d_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags. A test should call each kind through a Function0 reference. It should check that kinds 0 and 2 still return a Boolean, that kind 1 returns whatever openUrl returns, and that any other kind refreshes push and returns Unit.INSTANCE.